The binding classes register their included layouts through an opaque one-letter method, `a`, on `IncludedLayouts`. That makes the static setup blocks hard to read and out of step with the standard data-binding API. These registrations should use the readable `setIncludes` call, the same way in every binding.

The static initializer in this binding builds an `IncludedLayouts` with seven slots. It registers one include, `list_item_smart_home_device`, inside the root at index 0, with its binding in slot 2. That registration goes through a method named `a`, and it is unclear what that name means. Sibling bindings make the same kind of call, for example `SmartDeviceBinding`, `HomeBinding`, `AccessPointsBindingImpl` and `RecentsBinding`. The fix is a rename to `setIncludes`, which is the name the data-binding library uses for this registration.

The arguments must stay exactly as they are: index 0, the layout name array, slot 2 and the layout resource id. Only the method name changes, so slot mapping and the `viewIdIndices` entries are untouched. Every caller of `a` has to move in the same sweep, or the build breaks wherever the old name lingers. Any remaining `.a(` calls on `IncludedLayouts` still need a project-wide search. A test should inflate this binding and check that the included device item's binding lands in slot 2 and gets bound.